Subscribing to CRO ASR results currently goes through a service named and shaped as if it delivered map locations. That misleads anyone reading SecurityManager or the tests. The subscription should be exposed under a name and methods that clearly describe CRO result listening, with unchanged behavior.

Right now MapLocationService, through MapLocationServiceImpl, does nothing location-related. Its addLocationListener and removeLocationListener just forward a CroStateListener to CroManager.getInstance().addCallback and removeCallback. SecurityManager's registerCroListener and unregisterCroListener, and the CroManagerTest case, all fetch it from ServiceLocator to hook into ASR results. The name is the only problem. The wiring is fine, so I'm renaming and not redesigning. An alternative would be to have callers use CroManager's callbacks directly, but that would skip the ServiceLocator indirection the registry already provides. So I'll keep that indirection and just give it an honest name.

The new interface is CroResultService, with addResultListener and removeResultListener, implemented by CroResultServiceImpl. The ComponentRegistry entry in ServiceRegistry changes to register it under the key "CroResultService". SecurityManager and the test switch to the new calls. Any other callers still need a look. The test should keep checking that a listener added through the service receives one result, and that after removal a second onPcm call adds nothing, so results.size() stays 1.